Opening the 31st of a month from the year view while a shorter month such as February is displayed should land exactly on that date. A lenient calendar could roll it into the following month instead. Nothing guards against that today, and it should be pinned down.

CalendarViewModel exposes setCalendar, setDateTime(day, month, year, hour, minute) and a calendar property. The existing tests in CalendarJobsTest check which events show on which day. None of them covers moving to a day that does not exist in the month currently held. The risk is in a lenient java.util.Calendar that is updated one field at a time. If setDateTime probably applies DAY_OF_MONTH = 31 while the month is still February, the date becomes 31 February, which normalises into early March. Setting January afterwards then gives the wrong day, or shifts the month. I still need to read setDateTime to see whether it sets year, month and day together. Only this test file changes here, so my job is to pin the behaviour rather than rewrite the view model.

The test starts from 10 February 2027, a non-leap year. It calls setDateTime for 31 January 2027 at 9:30 and asserts that the year, month and day read back as 2027, January and 31. I compare the three fields together in one list so that a failure shows the full wrong date. I leave out hour and minute, because the bug is about rollover of the day and month.